The view binder classes name their target in the type bounds by full package path, like com.selnolin.haojiajiao.activity.YuYueTimeActivity. The binders are hard to read and inconsistent with the short names used elsewhere. The bounds should use the plain class name, with binding behaviour unchanged.

Today YuYueTimeActivity$$ViewBinder declares both its own type parameter and the nested InnerUnbinder's type parameter as bounded by com.selnolin.haojiajiao.activity.YuYueTimeActivity. Nothing is wrong at runtime. The long form just adds noise in the two most-read lines of the class, while CustomRecyclerView and WeekCalendar are already referred to through imports. I want both bounds to say simply YuYueTimeActivity. The same cleanup applies across the other binders, such as TeacherActivity, WalletActivity and Fragment3.

Writing the short name only compiles if YuYueTimeActivity resolves from the binder's location. The binder probably sits in the same package as the activity, so no import is needed. I still need to confirm the package declaration for each binder, and add an import only where a binder lives elsewhere. Fragment3's binder needs the same check against the fragment package. Because only type bounds change, erasure and bind/unbind behaviour should stay the same. The test to pin down is simply that every binder compiles and still binds and unbinds its views.